When an activity starts another activity and then finishes right away, or when the application itself launches an activity, the test host never opens the new activity, so such navigation flows cannot be exercised in tests. Every started activity should be picked up and opened, whoever started it.

Right now step() idles the main looper for 100 ms and then asks only the current top() activity's shadow for its next started activity-for-result. Any start recorded on a different context is never seen. That covers an activity that launches the next screen and calls finish() in the same breath, since it is probably gone from top by the time step runs, as well as starts made from the application or from a non-top activity. I plan to read the queue from the Application's shadow instead. My understanding is that Robolectric routes all context starts through a shared record there, but that still needs checking. If it holds, every start shows up in one place, and the top() == null special case goes away.

The app variable is already fetched further down for services, so I move that declaration up and reuse it rather than fetching it twice. Tests should cover an activity that starts another and then finishes immediately, plus a start made from the application context. Both should end with the new activity open and with the requestCode passed through.